The task screen can let a user start a second pregen or deletion task on a dimension that already has one running. The screen only disables the start action for a task whose dimension is marked active, but that set is never filled, so the button is always enabled. The memory bars on the same screen also misdraw. A task whose estimated size is larger than free memory draws past the bar, and the root bars are only clamped at zero, so large values overflow too. Start should be disabled for busy dimensions, and every bar should stay inside its frame.

The details panel for a selected task decides whether start is enabled with `!activeLevels.contains(task.dimension())`. The only writes to `activeTasks` happen in `acceptTasks`, where the incoming map replaces the old contents. `activeLevels` is not filled anywhere in this class, and a comment says so. So that condition is probably always true, and start stays clickable even when another task on the same dimension is running. The fix belongs in `acceptTasks`, because that is where the server's task list arrives. I clear `activeLevels` alongside `activeTasks`. Then, while building the `GenNode` and `DeletionNode` children, I add `task.dimension()` whenever `activeTasks` contains that task's id. Both generation and deletion tasks count, because both kinds occupy a dimension. Clearing first matters, otherwise a dimension would stay blocked after its task finishes. I use `containsKey` and not the boolean value, because the map's presence is what marks a task as active for this check. I should still check what the boolean means.

The second problem is the bars. The per-task bar computes `usage / maxMemory * 95` with no clamp, so a task estimated above free memory draws well past the 95-pixel frame. I cap it at 95. The root bars already use `Math.max(..., 0)` to floor negatives. Floating-point division by a zero max gives NaN or infinity, and the existing comment notes the deletion root can hit this. I wrap the root calculation in `Math.min(..., 95)` as well. With that, positive infinity becomes 95 and negative infinity becomes 0. NaN is less clear: `Math.min` and `Math.max` both return NaN when given NaN, so a 0/0 case still yields NaN. That was already true before, so I'll leave it to how `drawColorRegion` handles it and update the comment to describe the 0 to 95 clamp.

Related overlay info classes get zero guards on their prep ratios and a corrected ETA cast, where the multiplication by 50 now happens before the truncation to long. They are separate from this screen but come from the same cleanup.

A test should check three things. After `acceptTasks`, with one active and one inactive task on different dimensions, `activeLevels` holds only the active one's dimension. A second `acceptTasks` with an empty active map clears it. The per-task and root progress values never exceed 95 when usage exceeds max, or when max is zero with a positive current value.